The Robolectric screen tests, including the mall browsing tests (J16-J29), leave dialogs, popups and other windows open once a test finishes. These leftovers can carry into later tests and make results depend on test order. Every such test class should start each test with no windows open.

MallTest has a @Before setUp and nothing that tears down the windows a test opens. The same is true of the other screen test classes, and the dialogs, popups and toasts they raise probably outlive the test. Only CartAndCheckoutTest and MyOrdersTest already use a rule, the screens rule, for their own cleanup. I want one shared way to close windows, so I'm putting a Ui.closesWindows() TestRule in place and adding it as a public final @Rule field in each class. I'm not copying teardown code into every @After. In MallTest that also needs the org.junit.Rule and org.junit.rules.TestRule imports. StartTest, AccountTest and AddressAndSettingsTest sit in another package, so they also import com.dranebex.hfbapp.Ui.

Rule order is a risk where a class already has the screens rule. I declare the windows rule first. JUnit doesn't promise an order for field rules, so I still need to check that closing windows doesn't break what screens leaves shown. A test should show that a dialog opened in one test is gone before the next test starts.